Summary cards in the RecyclerView sometimes show the wrong styling after scrolling. A card with no card type keeps the gradient background and status text colour of whatever card used that view before. A card with no status description can still show the previous card's info text. Each card should show only its own data, falling back to the layout's default look when a value is missing.

Today `SummaryViewHolder.bind` only writes the background gradient and status text colour inside `item.cardType?.let`, and only shows and fills `textInfo` inside `item.statusDesc?.let`. Nothing resets these on the null path. Because RecyclerView reuses view holders, a recycled holder keeps the last item's gradient, colour, visibility and text. That is the stale styling users see. Fields like `textMsisdn` and `textStatus.text` are always assigned, so they don't have this problem.

To reset, I need the layout's defaults. I capture them as properties when the holder is built, before any bind has touched the views: `viewCardBackground.background`, `textStatus.textColors` (a ColorStateList, so state-based colours survive) and `textInfo.visibility`. I don't hardcode a colour or GONE here. That would copy the XML values and drift if the layout changes. When `cardType` is null I restore the captured background and colours. When `statusDesc` is null I restore the captured visibility and set the text to null. The existing `Color.parseColor` behaviour stays as it is. A test should bind one holder with a full item and then with an item that has null `cardType` and `statusDesc`. It should check that the background, text colours and info visibility match a freshly inflated holder and that the info text is empty.